The user model class in com.obnevan.model is named UserInfo2. The "2" suffix is unclear and misleading, because no other user-info model sits beside it. The app and tests should refer to it under a plain, descriptive name, with the saved-flow and logo behaviour unchanged.

Every caller reaches the singleton through UserInfo2.getInstance() to read and write the saved flow amount or the user logo. Examples are the sign-in, gift, reward and save listeners, PlayActivity2, and tests such as ExchangeTest, which waits until getSaved() reaches 200. The tests also call UserInfo2.reset(). The class itself is probably fine, and only its name is odd. So this is a rename, not a redesign. Keeping a deprecated UserInfo2 alias would drag the confusing name along, and a clean rename across all call sites is simpler.

The model class needs to become UserInfo. Every import and every static call to getInstance and reset has to follow, in both the app and the test sources. Other files also use it and still need updating. I'll search the project for any leftover UserInfo2 references, including manifests or reflection strings. There is no behaviour change, so the existing tests like ExchangeTest, ShareTest and PortraitTest should pass untouched apart from the name.